The YouDao video ad loader has several reliability problems. The ad request is sent with a malformed content type, so the server may not see it as JSON. The "video loaded" tracking URLs are never actually sent, and for online videos the code returns before reaching them at all. After the preload timeout fires, a late download completion or exception can still report success or failure to the listener. When copying a downloaded video into the disk cache fails, the open file streams are left open. Tracking, callback reporting and the cache copy should all behave correctly.

The request body is built with `MediaType.parse("Content-Type, application/json")`. That string is a header name and value run together, not a media type. OkHttp probably cannot parse it and returns null, so the body goes out without a JSON content type. The fix is to pass "application/json". Nothing else in the request construction needs to change.

The tracker loop over `apiResult.videoLoadSuccessTrackers` calls `HttpRetrofit.RetrofitHolder.getApiManager().statisticsApi(url)` and discards the result. If `statisticsApi` returns a Retrofit `Call<String>`, which the fix assumes and which still needs a check against the interface, then nothing is ever executed. Not one tracking hit leaves the device. I'll enqueue each call with an empty `Callback<String>`. The hit is fire-and-forget, and a failed beacon should not affect ad delivery, so empty `onResponse` and `onFailure` are enough. A synchronous `execute()` is not an option because this code runs inside a Retrofit response callback, which is probably on the main thread.

In the online-video branch, the code calls `callback.loadFinish`, removes the timeout runnable, and then returns. That `return` also skips the tracker loop below the try/catch, so online videos never report load success even once the enqueue is fixed. Rather than repeat the loop inside that branch, I'll remove the early return and put the `FileDownloader` chain in an `else`. Both paths then fall through to the tracker loop once. The comment by the loop says the trackers do not depend on the download outcome, which matches running them on both paths.

The preload path posts `runnable` with `preloadVideoTimeout` and relies on an `isTimeOut` flag. I assume the runnable sets that flag and reports the timeout itself, but I'll confirm that. As it stands, `completed` on the download task still runs after a timeout and goes on to deliver the ad. The catch block likewise calls `videoADListener.onNoAD` and `callback.loadFailed` regardless, so the caller can get a timeout followed by a success or a second failure. I'll return early from `completed` when `isTimeOut` is set and guard the two failure calls in the catch the same way. `mHandler.removeCallbacks(runnable)` stays unconditional; it is harmless either way. A narrower edge case remains: the flag could flip between the check and the callback. That matters only if these run on different threads, which is worth checking.

In the cache copy, `sink` and `source` are locals inside the try. If `writeAll` or the sink close throws `IOException`, the catch only aborts the editor, and the file source and the editor's sink stay open. I'll declare both before the try, initialised to null, and close them in the catch before `edit.abort()`. A small static `closeQuietly(Closeable)` helper handles null and swallows the close exception so the abort still runs. That needs an import of `java.io.Closeable`. The success path already closes the sink before commit per its comment and is left alone. Whether `source` is closed there still needs a look.

Tests should pin down four things. First, the request body's content type is `application/json`. Second, for both an online and a preloaded video with a non-empty tracker list, each tracker URL is actually requested. Third, with the timeout already fired, neither a late `completed` nor an exception reaches the listener or the callback. Fourth, a failing write into the disk cache returns false, aborts the editor, and leaves no open file handles.